Opening an outside report's detail screen crashes when the report has no readable received date or carries no extra-fields list at all. Such reports come from the server and should still display. The rest of the report should show normally, with the date simply left blank and no extra field rows, rather than the whole screen failing.

In OutsideReportDisplay's view setup, the date line calls getReport().getReceivedAt().getTime() unconditionally and passes it to DateUtils.formatDateTime. When receivedAt is null, probably because the server date could not be parsed, this throws a NullPointerException. Just below, the code loops over getReport().getExtraFields() with a for-each, and a null list fails the same way. The comment there already says an empty list adds no rows, so the intent is plainly "no fields, no rows". Absent should mean the same as empty.

I'll guard each access with a null check. If receivedAt is null, receivedText is never set and keeps whatever the layout gives it, presumably empty. If fields is null, the loop is skipped and addFieldsLayout stays empty. I'll add a comment for the date and update the fields comment to say so. I could instead make the model getters return an empty list or a placeholder date, but that would change the report model for every caller, and I haven't checked how those callers treat null. Handling it where the values are displayed keeps the fix local. Comment and image handling stay as they are. A test should open the display with a report whose receivedAt and extraFields are both null. It should assert that the view builds, that the date text is empty, and that addFieldsLayout has no children. A second case should check that a normal report still lists one row per extra field.